Several comments in BoostPhoneFragment describe the code wrongly. They name onAllFinish as the callback that reads the binding and checks the interstitial cache. They also say optimize() starts the run. The code now uses onCleanFinished and start(). Stale names like these send readers looking for methods that do not exist. The comments should name the real callback and entry point, so the ordering rules they explain can be trusted.

BoostPhoneFragment keeps three comments that explain ordering. The first says binding has to be assigned before onViewCreated starts the work, because the scan callbacks read it. The second says the interstitial is requested early so it has the whole run to load before the cache is checked. The third says cleanListener is assigned before the run begins, so a completion callback that fires during the run still reaches the fragment. These comments name onAllFinish and optimize(), but the completion callback the fragment implements is onCleanFinished and the entry point is start(). Since the comments exist only to justify when things happen, the wrong names make each justification hard to check.

I only change the wording. No behaviour changes. For each comment I keep the reasoning and swap in the real identifier, because the constraint it describes is still accurate. Just deleting the comments would lose that ordering knowledge. BatteryFragment has the same onAllFinish mention before its ad loads, so I correct it too. While I'm at it I also fix nearby comment drift: ScanItem becomes JunkItem in ScanListAdapter, and HostActivity becomes AppCompatActivity in StoragePermissionCheck, to match the casts. There is nothing for a test to pin down. A quick search for leftover onAllFinish or optimize() mentions in comments is the real check.